In the StatTreeNode interface and StatNode, the StatDescriptor parameter on methods like getValue, toEntries, toNestedEntries, collectRows, getRatioToParent, getPercentOfRoot and describe is named "contents". The name is misleading: the argument chooses which statistic is being measured, not what a node holds. Rename it so the API reads correctly for anyone using or implementing it. Behaviour must not change.

Every method on StatTreeNode that takes a StatDescriptor calls it "contents". In StatNode, recalculate, toEntries, toNestedEntries and getVisibleChildren use the same name. They pass it straight on to getValue, getMeasure, setValue, fetchChildren and NodeColorizer.comparatorFor. So the descriptor is really a selector for which measure to read, sum or sort by. StatNode already has a getMeasure(descriptor) method, which suggests "measure" is the name the code uses for this idea. I'll use "measure" rather than coin something new like "stat" or "descriptor".

This is a pure rename. Java parameter names are not part of method signatures, so overriding and calling code keeps compiling, and no types or arities change. For consistency I'll update the interface and the matching StatNode implementations, including getVisibleChildren and what follows it, such as getSortedChildren. Other implementors probably still use "contents" and should get a look too. In StatNode every use inside a method body has to move with its parameter, or the code won't compile. There's no new behaviour to pin down. Compiling and running the existing tests is enough, and any test around recalculate's subtotal and the entry ordering should pass unchanged.